The home page builds cover image URLs from a hardcoded server address, in two separate places. Covers should come from whichever comic server the app is configured to use, the same one the rest of the app talks to, so that pointing the app at another server also moves the home page covers.

Today getRecommendSeriesThumbnail and getSeriesThumbnail in HomePageFragment each build the thumbnail URL by hand. They put a fixed host in front of /api/v1/series/$seriesId/thumbnail. Those copies ignore the configured base URL, so the banner and recommendation covers keep pointing at that one host. Other requests go wherever SerialConfig.baseUrl says. The string is also written out twice, so the two copies can drift apart.

The new ComicApi object already knows the base URL. It exposes thumbnailUrl(seriesId), and the category pages use it too. So both functions should call it rather than carry their own string. I prefer that to reading SerialConfig.baseUrl directly in the fragment, because then the URL shape is defined in one place. The logging and the adapter updates around these calls stay as they are. I should still check the rest of the project for other hardcoded copies of the address. A test should confirm that with a given base URL, both functions produce that base followed by /api/v1/series/<id>/thumbnail.